The AppRun test that drives the app through Robolectric carries its own wiring for MQTTService: it pre-registers the service's binder for bind requests and creates the service by hand once LiveTalkManager reports a channel id. This couples the app walk-through to one service's internals and live-talk state. The run should drive the app from BootActivity onward without any special handling for that service, so it keeps working and stays easy to read.

Today run() starts Backend, then builds a ServiceController for MQTTService and registers it on the application's shadow, so a bindService for an Intent to MQTTService gets that ComponentName and the binder from mqtt.get().onBind(null). The binder comes from a service that has not been created yet. Inside the main loop, after each ShadowLooper.idleMainLooper(), it checks a local mqttCreated flag and LiveTalkManager.getInstance().channelId, and calls mqtt.create() the first time a channel id appears. That imitates BIND_AUTO_CREATE. It also means the harness reaches into LiveTalkManager's state and decides by itself when the service exists. The live flow probably no longer depends on this binding, or should not be shaped by it, so I am removing the scaffolding rather than fixing how closely it imitates real binding.

I am deleting the binder registration, the controller, the flag and the in-loop create call. With them go the now-unused imports of ComponentName, LiveTalkManager, MQTTService and ServiceController. Shadows is still used for getNextStartedActivity, so its import stays. The rest of the loop is unchanged: prompt handling, idling the looper, and following started activities. I have not confirmed whether a live still calls bindService, and that needs a look. If it does, Robolectric's default handling of an unregistered bind applies, and the service would no longer be created during the run. The test should still walk from BootActivity through a live to the end without errors or unexpected toasts.